The composable lambdas in the drawer scaffold still call the composer through short, unclear method names. B() tests whether the composer can skip, and P() skips to the end of the group. Anyone reading the skip checks in the drawer, content and top-bar slots has to guess what these calls do. The same calls elsewhere in the project are being given readable names. This file should use them too, so the skip logic reads clearly and matches the rest of the codebase.

In each of the three slot lambdas in this file, the first step after the casts (and the Intrinsics null check) is a skip test. It masks the changed flags with 0x51 and compares the result with 0x10. When that matches and the composer's B() returns true, it calls P() and returns early. The two calls are the skipping query and the skip-to-group-end action. Their names say nothing about that, which makes the fast path hard to follow, even with the comment that calls it the same test as the drawer slot.

I am renaming B() to getSkipping() and P() to skipToGroupEnd() on s0.p_2. The mask, the comparison, the early return of result and everything after the check stay exactly as they are, so behaviour does not change. The other lambdas in the project (settings, home, counter label, call list, paged item, screen) get the same treatment in step. They also rename V to startReplaceableGroup, g and e to changed, K to rememberedValue, and the node calls. I only rely on those names existing on s0.p_2. This file uses just the skip pair in these hunks, so nothing more is needed here.

What still needs a look is that every caller of the old B() and P() is updated at the same time. Otherwise the build breaks or an old name is left behind. A careful grep of the other lambdas should settle it. There is no new logic to test. A recomposition check that the drawer, content and top bar still skip when their inputs have not changed would confirm the renamed calls behave the same.